The tile map code works, but parts of it are hard to read. The buffer-wrapping section of the render routine uses cryptic two-letter variable names, and several constants are written in needlessly roundabout forms: an image index computed as an offset and then undone, small numbers written in hex, and region coordinates written as bit shifts. A reader has to work out each value before understanding what the code does. Please make these spots read plainly so the values and intent are obvious at a glance, without changing what gets loaded, drawn or returned.

The render routine copies the view out of a ring buffer. It first works out where the view's top-left corner sits inside the buffer: the camera offset inside the first tile plus the ring offset. Then it finds how much of the 128 by 150 view fits before the buffer wraps, and draws up to four clipped pieces. Today those four values are named gb_x, gb_y, fb_x and fb_y. The comments explain them, but every later use of the names forces the reader back to those comments. I want bufferX and bufferY for the buffer position and firstWidth and firstHeight for the size of the piece before the wrap. With those names the setClip and drawImage calls explain themselves. The arithmetic, the 128 and 150 limits, the strict less-than checks and the order of the draws all stay exactly as they are.

The other spots are constant expressions that hide their value. loadImages asks for image 36 + tileset - 9. That is just 27 + tileset, and the comment already says the result is 27 or 28, the same images loadMap picks. I'll write it as 27 + tileset and reflow the comment to match. In the type-table code, the overlay layer index is written 0x2 and the shift into the upper bits is 0x5. Hex adds nothing for small decimal numbers like these, and the nearby comment already reasons in decimal (5 << 5 = 160, stored as -96). I'll use 2 and 5. drawPreview passes 6 << 2 and 6 << 4 as the source coordinates, and its comment has to spell out that these mean 24 and 96. Writing 24 and 96 directly lets the comment drop the decoding.

I'm choosing to write plain literals rather than introduce named constants. Each value appears in one or two places, and each already sits next to a comment saying what it means. A named constant would only move the explanation away from where it's used. For the same reason I'm not touching the structure of the wrap drawing, for example by folding it into a loop. That would change how the code reads far more than this cleanup needs, and it would risk altering which region each clip covers.

Every replacement has to be value-identical, so I'll check each one. 36 - 9 is 27, so 36 + tileset - 9 equals 27 + tileset for any tileset. 0x2 is 2 and 0x5 is 5. 6 << 2 is 24 and 6 << 4 is 96. The casts to byte wrap the same way, because the shifted int is unchanged. The renames have to be complete within the method. A leftover gb_x or fb_y would fail to compile, which is reassuring. I just need to watch that bufferX and friends don't shadow a field of the same name. The existing field names in play are bufferWidth and bufferHeight, which differ. This is worth a quick look when I make the edit.

Nothing outside this class should need to change. The renamed variables are locals, and every public method keeps its signature and its results. The comments around each edited spot need updating so they no longer describe the old forms: the loadImages comment, the wrap-size comment and the drawPreview comment.

Since behaviour should be unchanged, a test should pin down outputs rather than implementation. It could check that loadImages requests images 27 or 28 and 29 for each tileset. It could check that the type-table conversion returns the same byte array for a sample tile array, including the negative byte for type 5. The best check is probably a rendering test: draw the view with the camera at offsets that produce no wrap, a horizontal wrap, a vertical wrap and both, and compare the output against the current code. drawPreview can be checked to still read the region at 24, 96.